On the live cams recent page, "Clear all" wipes the history at once, with no way to pick single cams and no confirmation. Users want the menu to offer select-all and clear-all. Long-press should select items, back should end a selection first, and deletions should ask before clearing anything.

Today the clear button's click listener launches a coroutine that calls deleteRecentCams directly, so one tap empties the recent page. MainActivityClickListener already builds a popup with select and clear rows from an ActionBarBinding. But this binding class only offers bind(root), plus a constructor that takes the root and several views. It has no way to inflate the popup_menu_recent_cams layout, and no getters for the select/clear rows or their labels, which the Kotlin listener reads as properties. Rather than write a second binding, I'll add an inflate(LayoutInflater) that inflates that layout and passes selectButton and clearButton as the primary and secondary views. I'll also add getters for the root, the two buttons, and the selectText and clearText labels, which are looked up on demand.

The listener should also stop using LocalizedStrings and use plain getString. Its delete branch should read the view model's selectedCamIds, so an empty selection shows a toast instead of a dialog. Tests should check these points. Clear-all opens a confirmation with delete_all_history_msg and leaves the list alone until posButton is clicked. Select-all selects every recent cam. Delete-selected with nothing selected shows please_select_items_to_delete. Back clears a selection before it finishes the activity.